The video picture's pinch-zoom and pan logic is duplicated: the software-decoded video view in the utils package carries its own copy of what TouchImageView already does. I want that view to reuse TouchImageView's gestures instead. Right now it can't, because TouchImageView can't be inflated from an XML layout.

TouchImageView has only a Context constructor. It sets FIT_CENTER and builds its ScaleGestureDetector there. DragImageView is inflated from layouts with a (Context, AttributeSet) constructor, so it keeps its own Matrix, ScaleGestureDetector, zoom and onTouchEvent code, which closely mirrors TouchImageView's. To have DragImageView extend TouchImageView and delete that copy, the parent needs a constructor that accepts attrs and passes them to ImageView. Otherwise the layout attributes would be dropped.

I'll add a TouchImageView(Context, AttributeSet) constructor that holds the real setup. The single-argument constructor will delegate to it with null, so the detector and scale type are set up in one place for both. Then DragImageView can call super(context, attrs) and keep only its bitmap-showing code and the empty setViewTreeObserver. A test should inflate DragImageView from XML. It should check that layout attributes still apply, that pinch zoom and one-finger pan still work, and that zooming back out returns to FIT_CENTER. The zoom bounds and pan behaviour should be checked against what DragImageView did before, since the two copies may not match exactly.